When the location search screen opens and a cached located city already exists, the view model ignores it. Its city value stays unset until something else fills it, even though the city is known. The cached non-empty city should be used right away on init.

In the view model's init, the chain on LocationManager.getInstance().getaMapLocation()?.city?.takeIf { non-empty } only drives the elvis branch. When the cached city is null or empty, we fall into apply and register a LocationCallback to relocate. When it is non-empty, the result is simply thrown away, so the view model's city property never gets the cached value. The fix is to assign city = it.toString() in a let before the elvis. An if/else would also work, but I would rather keep the existing one-expression shape so the relocation fallback stays as it is.

One edge case matters. Using let means the elvis now sees let's return value, which is Unit, so it is never null on the success path. The non-empty path therefore still skips relocation, and the null or empty path still relocates. A test should check that city equals the cached value when one exists, and that a callback is set only when it does not.